In another user's villa, the picture scene of the photo room shows duplicated photos. This happens when the visitor pulls up to load more and then switches to a different scene and back. The list should reset and show the first page, with each photo once. It does not: the extra photos get appended again. Failed requests also leave the list stuck in its loading or refreshing state without telling the user. Both should be fixed so browsing stays correct.

When the scene is shown again, getData sets the title, turns on list loading and calls getRoomInfo. It never resets page. After a load-more, page is still past 1. In setSceneMusicData, dataList is cleared only when page==1, so the re-entry fetch appends to the old items instead of replacing them. The fix is to set page = 1 in getData before getRoomInfo. I'd rather do that than clear dataList unconditionally in setSceneMusicData, because that method also serves load-more and needs the page check.

currentPosition is tied to the old list. After a reset it could point at a different row, or past the end. So I'll clear it to -1 whenever page 1 replaces the data. I'll also clear it after the block that marks an item visible and calls notifyDataSetChanged, so a stale index isn't reused later.

Both onFailure callbacks are currently empty. For getscenedetail I'll go to the UI thread, turn off loading, stop load-more and refresh, and show a network toast. For getmedialist I'll step page back one so a retry asks for the same page, and stop the list indicators. I should still check whether a page-1 failure can drop page to 0. A test should load 15 media, trigger onLoadMore and see 15 items. It should then swipe the ViewPager to another scene and back, and expect 10: just the first page, no duplicates.